The login/registration screens compare the server's response state against bare string literals "1" through "4" to decide between saving the user and showing a referrer error. These magic values are hard to read and easy to get wrong, and they are duplicated across activities. Give the state codes named meanings that every screen shares.

Right now PhoneConfirmActivity checks loginbean.getState() against "1" to save the uid and phone into SharedPreferences. It checks "2", "3" and "4" to toast that the referrer is the user's own number, doesn't exist, or that the user is already registered and can't add a referrer. RegisterActivity repeats the same literals. A comment there is the only place that explains them. I want the meaning to live with the response type, so I'll reference named constants on LoginRespBean: state_success, state_recommon_self, state_recommon_no and state_recommon_old. A separate enum or a helper on the bean would be a bigger change, and the bean still hands back a String. Constants keep every comparison the same.

The constant values have to match the current literals exactly, or the branches silently change. The else fallback stays as it is. Other screens comparing these states probably need the same treatment, and that still needs a look. A test should pin each constant to its current value and check that each state still leads to the same save-or-toast outcome.